When the user cancels a signing build partway through, the build stops and no release APK is exported. However, build outputs left in the project's bin directory by an earlier build, such as classes.dex, stay on disk. A later build can then pick up stale artifacts. A cancelled build should leave no leftover build outputs.

The existing cancel test for OneFinalStepActivity starts a build with the sign button, cancels the progress dialog, and lets the test server go idle. It then checks that the dialog is closed, that `processing` is false, that no Demo_release.apk appears in the export directory, and that the keystore table is empty. It does not check what happens to the project's bin directory. A classes.dex left over from an earlier build probably survives the cancel and could be mistaken for fresh output later. I want the test to fail on that.

I will put a stale classes.dex under `projectInfo.binDirectoryPath` before clicking sign, and assert after idling that the file is gone. Seeding the file before the click matters: it makes sure the file comes from an earlier build and not from this run. I still need to confirm that the cancel path in the activity clears the bin directory. That may already happen at build start or in cleanup on cancel. If it does not, the activity needs a matching fix, which has to cover builds cancelled at any check point.